The chat message observer logs read receipts, message status changes and incoming messages through `LogUtils` methods with unclear names. It also reports caught exceptions the same way. Because of this the logging is hard to read and may not line up with the logging utility's normal debug and error calls. I want these calls to use the standard debug and error logging so that chat traces stay readable and consistent with the rest of the chat code.

`MessageObserver` switches on `type`. For read receipts it logs the list size under the tag "Chatp2pPresent". For a status change it logs the message type and related fields. Its default branch logs the size of the received message list. All three call `LogUtils.abzjqhgw`. The catch block around the callback-extension handling logs `e.message` through `LogUtils.abvqxjzf`. Those names are unclear. The blankj `LogUtils` that the related chat files import exposes `d` and `e`, and those files are being moved to those calls too. Leaving this observer on the unclear names would keep it out of step, and it may not build against the library.

The fix is a straight rename. The informational calls become `LogUtils.d` and the exception report becomes `LogUtils.e`. Tags, message text and arguments stay exactly as they are, so log output keeps its meaning. I'm not adding a wrapper or changing log levels, because the sibling observer and presenters map these calls the same way. `e.message` can be null, and `LogUtils.e` probably takes varargs objects, so that should still be fine, but it's worth confirming. The receipt filtering, the session matching against `chatAccount` and the message mapping must not change. A check should confirm that the file compiles, that the tags and texts are unchanged, and that the observer behaviour for each `type` is identical.